When the app sets up its relaunch alarm, the alarm is meant to fire about 15 seconds later, but it fires right away. It should wait the intended delay, so the relaunch does not happen immediately.

HeartRateApp registers a PendingIntent, myActivity, with AlarmManager using ELAPSED_REALTIME_WAKEUP and a trigger time of 15000L. That clock counts from device boot, so the value means "15 seconds after boot", not "15 seconds from now". On any device that has been up longer than that, the time is already past, and the system delivers the alarm at once. This is probably part of the restart path that the app's uncaught exception handler uses. The comment notes that the system holds the alarm, so it can still fire after the code that follows.

The fix is to base the trigger on SystemClock.elapsedRealtime() plus the same 15000L offset. I could switch to RTC_WAKEUP with wall-clock time instead, but the elapsed clock does not change when the user or the network adjusts the time, so I'm keeping it. I'm also keeping set(): on newer APIs it is inexact, and a slightly late relaunch is acceptable.

A test should pin the scheduled trigger time, for example through Robolectric's alarm shadow, to be roughly the current elapsed realtime plus 15 seconds, and never a fixed absolute value.